Several screens in the app show raw placeholder text where real Turkish wording should be. In the address edit flow the edit button reads "Text address edit", and the checkout sales-agreement link reads "Checkout title sales agreement". Seller follow buttons and some Now screens have the same problem. These screens should show proper Turkish labels, such as "Düzenle" and "Mesafeli Satış Sözleşmesi", and the district field's validation message should appear when the address form is submitted empty.

The address journey test currently looks for the edit button by the text "Text address edit" and for the agreement link by "Checkout title sales agreement". Those strings read like resource keys turned into prose, so the app is probably falling back to a key-derived placeholder because these resources lack real Turkish values. Users see the same placeholder that the test matches. The fix belongs in the string resources, with each one given its proper wording. I won't special-case individual screens. The same gap probably affects the follow buttons, the Now bottom bar, the coupon and checkout buttons, and the store hours text, and their tests need the same kind of update. The legacy order screens should also get their titles and contract link texts checked.

In this test I am switching the lookups to "Düzenle" and "Mesafeli Satış Sözleşmesi". That pins down that the user-facing text is the real label and not just some node that happens to exist. I am also adding a check for "İlçe seçiniz." next to the existing "İl seçiniz." and "Ad soyad giriniz." checks after tapping "Kaydet" on an empty form. That way an empty district is shown to be reported too, and if that message is also missing a Turkish value, it gets fixed along with the others. The rest of the flow stays the same, including the district change to Beşiktaş and the agreement web view content.